When a chat opens, messages the server holds but the local store missed are shown in the chat list, but they are never written to the local store. The picture viewer lists a chat's pictures from that store, so pictures in those recovered messages do not appear in it. Recovered messages should be kept locally too.

At present the lostMsgLiveData observer in ChatFragment takes the server's list and drops any seq already shown in the adapter. It passes the rest to newMsgObserver, and nothing else happens, so those messages exist only in the adapter. The picture viewer reads the chat's pictures from the store, so it never sees them. The clean fix is to persist the same filtered set that gets displayed. Saving the whole server list would rewrite messages the store probably already has. Filtering against what is shown keeps each message handled once.

I wrap each fresh ImMsg in an IMUserMsg with targetUid2 and it.content.type(). I pass them as an ArrayList to a SaveLostMsgsAction run through runOnSubThread, so the database write stays off the main thread. That action class still needs writing or checking. If the filtered list is empty, the save does nothing useful. A test should pin down that a recovered picture message appears in the viewer, and that already-shown seqs are not saved again.